The Robolectric test helper that fakes a phone can install apps, record usage and build launcher keys. It cannot drive the actual UI, so there are no tests that open the main screen and check what each tab shows. We want screen-level tests, starting with the main activity's four tabs (Favorites, Today, Must-be, Excluded) and their contents. The helper should let such tests wait for background loading to finish, read the visible texts in a view, find a list row by its text, and pick an entry from a popup menu.

Today the helper class `Phone` holds static setup utilities: installing fake packages, faking usage stats through `ShadowUsageStatsManager`, and `key()`, which joins a package and activity name with `AppLauncher.KeyCodec`. Nothing in it touches views or the main looper. A new screen test needs to open `MainActivity`, wait until the tabs are filled, and then assert on what the user sees. I want that shared machinery in `Phone` so each test file does not reinvent it.

The main difficulty is timing. The lists are probably filled by worker threads that post their results back to the main thread. A single idle of the main looper is not enough, because the worker may not have posted yet. So I am adding `settle(Callable<Boolean>)`. It loops: idle the main looper, check the condition, sleep briefly, until a 10-second deadline, and then throws "did not settle". The alternative is a fixed sleep, which is either flaky or slow, so polling on a condition the test cares about is better. The test then calls `settle(() -> today().getChildCount() > 0)`. A plain `idle()` covers the simpler cases where work only sits on the main looper.

To read the screen, `texts(View)` walks the hierarchy depth first and collects the text of `TextView`s. It skips any view that is not VISIBLE, along with its whole subtree, and skips empty text, so the order follows child order. It assumes child order matches screen order, which holds for the tab strip and for list rows once the lists have been laid out. `rowWith` returns the first direct child of a list whose texts contain a string, and its error message lists what was there, which should make failures readable. `choose(title)` gets the latest popup window through `shadowOf(app())`, which probably needs a static import of `org.robolectric.Shadows.shadowOf` in this file. It finds the `ListView` inside the popup using the generic `find` helper, which matches by type, then matches the adapter item's `toString()` against the title, performs the item click and idles. If no item matches, it fails loudly instead of silently doing nothing.

The test should pin down that the tab labels read Favorites, Today, Must-be and Excluded. It should also check that favorites list Game, Mail and Maps, that Today contains Mail, and that the must-be and excluded tabs each show only the app added to them. The RecyclerView and ListView name helpers in the test have to call measure and layout themselves, since Robolectric does not lay out these lists on its own.